When scrolling the video list, reaching the last video of a page should trigger loading the next page, whatever that video is hosted on. Today the tests only cover this with YouTube links, so nothing guards the case where the last item points somewhere else, such as a plain video file URL. If that path breaks, users would silently stop getting more videos. I want a test proving that binding the last non-YouTube video still asks for the next page exactly once.

The existing test above mine works at the activity level. It follows the last video into the next screen and checks the href and a video_id taken from the part of the uri after "v=". So the pagination request is only exercised through YouTube-style links. Whether the adapter asks for more when the last item is not on YouTube is probably fine today, but nothing pins it down. A later change that ties the load-more trigger to parsing a YouTube id would break it unnoticed.

Rather than drive a whole activity through Robolectric, I'll test IssueListVideoAdapter directly. Its constructor takes the list of Videoteca items, a VideoListFragmentType, a click callback and a load-more callback. The callbacks are Kotlin function types, so from Java the lambdas have to return Unit.INSTANCE. That needs a kotlin.Unit import, plus Videoteca, the adapter, VideoListFragmentType, ArrayList and FrameLayout. I'll build two items, a YouTube one and one whose uri is a plain example.com mp4, and put the non-YouTube one last. I wrap the list in a mutable ArrayList in case the adapter appends to it. Then I create a view holder with a FrameLayout parent from the test application context, view type 0, and bind position 1.

The assertion is that the load-more callback ran exactly once. Counting, rather than just recording that it fired, catches a double request as well as a missing one. I use ByVideo because that is the listing where paging by video makes sense. Whether the other fragment types should behave the same still needs a look before I widen the test. No production code needs to change for this. The test only documents and locks in the expected behaviour.